In the product condition query detail endpoint, a business exception or an unexpected error during the per-project query leaves the returned project data with no failure flag or error context. Callers then see no failure for that project. The failure and its error code and message should show up on the project result that is returned.

Inside this nested block, the catch for ProdFactoryException and the catch-all for Throwable both call setSuccess(false) and setErrorContext on `result`. The rest of the block builds and populates `resultProjectBaseVO`, so the error state probably lands on the outer response object and not on the per-project one. That outer object then reports a failure it does not own, and the project-level VO looks successful with no error context. The fix is to move those two calls in each catch onto `resultProjectBaseVO`. The error code comes from pfe.getErrorCodeEnum() or ErrorCodeEnum.SYSTEM_ERROR, and the message from context.getProdcoreMsg() or the SYSTEM_ERROR description, and both stay as they are.

I do not move the error handling out of the inner block, because a failure in one project should not sink the others. I still need to check that the finally block attaches `resultProjectBaseVO` to the outer result and that nothing else sets the outer success flag. A test should throw ProdFactoryException for one project and check that only that project's VO carries success=false and the right error code.